The compression class repeats the same null-checked close-and-swallow-exception block in several finally clauses, for output streams, input streams and the zip file. This boilerplate is noisy and easy to get subtly wrong when edited. Resource cleanup should read as one short, uniform step per resource, while behaving exactly as it does now: closing only what was opened and ignoring close failures.

Today three methods in ZipCompress end with finally blocks that each check a resource for null, call close inside a try, and silently drop any IOException. One method does this for in, out and zipfile in sequence; the other two only for out. The behaviour is correct, but the nested try/catch blocks dominate the methods and hide the real logic.

I want to replace each block with a call to IOUtils.closeQuietly from Apache Commons IO, which already does the null check and ignores IOException, so the visible behaviour stays the same. I prefer this to a private helper in the class because a well-known library method is clearer and needs no upkeep. The zipfile case relies on ZipFile being usable as a Closeable, which needs a Commons IO version whose closeQuietly accepts Closeable; I still need to confirm the project's Commons IO dependency provides that, or add it. Closing order remains in, out, zipfile. The IOException import may become unused, though the catch blocks probably still need it. Any test should confirm that null resources and failing close calls do not throw and do not change the return value.